When the server doesn't confirm an entry/exit photo at the checkpoint, the app keeps the photo locally for a later resend. Nothing ever resends it, though, so these photos pile up on the device and never reach the server. The background repeat-requests job should also deliver the kept photos, and it should drop each one once the server confirms it.

Today, when a pass is registered, the pass and its agrotools go to SavedTransaction.saveForLatter. The photo is saved with TranInOutPhoto.saveForLatter whenever the `confirmed` call around postTransportPhotoJson fails. BindManager.syncCached resends the passes. RepeatRequestsWorker.doWork runs only swatStateManager.syncCached and bindManager.syncCached, so no path reads the stored photo rows back. The class comment promises a resend that only half happens. I'll give EnterExitHelper its own suspend syncCached, because it already holds the api and the `confirmed` wrapper. It reads every stored TranInOutPhoto row as unmanaged copies through copyFromRealm inside `use`. That closes the Realm before any network call, so the objects stay valid across suspension. It posts each copy and calls removeFromSaved only when the post is confirmed. I delete rows rather than flag them, the way TransportRecord now marks rows sent, because a delivered photo has no further use here.

Other places need changes too. The worker gets a lateinit enterExitHelper that is called after bindManager.syncCached. The component injects a new EnterExitHelper built on journalDataProvider.get(). The worker comments now cover three calls. Two things still need checking. First, whether removeFromSaved on an unmanaged copy finds the stored row by its fields. Second, whether `confirmed` turns exceptions into false, so that one failing photo doesn't abort the others. Tests should show that confirmed photos are removed and that unconfirmed or failing photos are kept for the next run.